For a left-handed player, the spear held in the main hand does not get the spear's hand transform while they hold use. The mapping from rendered arm to hand assumes the right arm is always the main hand. The held spear should be drawn correctly on whichever arm is the player's main arm.

In SpearClientExtensions, the hand-transform override works out which InteractionHand it is drawing from the HumanoidArm it receives. It treats RIGHT as MAIN_HAND and anything else as OFF_HAND. For a left-handed player the main hand renders on the LEFT arm, so the lookup asks SpearHoldClientState.isHolding about the off hand. The main-hand spear then probably never matches, and the override falls through without the hold pose. The fix is to compare the arm against player.getMainArm(). The `side` sign stays tied to the arm itself, since that is a screen-space mirroring, not a question of which hand it is.

The test makes a LocalPlayer holding an iron spear, switches the main arm to LEFT, holds keyUse and ticks once. It then asserts that applyForgeHandTransform returns true for the LEFT arm with the main-hand item. This pins down that the main hand is recognised on the left side. The right-handed tests should keep passing unchanged.